In the promo code list adapter, two server response handlers read the "Succeeded" flag into a variable named `error`. The name says the opposite of what it holds, so the success checks read as if they were inverted. Rename it so the branches read correctly and the code is not mistakenly "fixed" into a real bug.

In two places the adapter parses the server response and stores `getBoolean("Succeeded")` in a local called `error`. The first handler shows the generic error_message toast when `!error`, and the second removes the row at `position` and calls notifyDataSetChanged when `error` is true. The logic is right in both: failure shows a toast, and success removes the row. But the name makes `if(error)` look like "on error, delete the row". Someone reading it could flip the condition and break deletes. The comment in the delete handler already says only a delete that succeeded removes the row, which clashes with the current name.

I'm renaming only the local to `succeeded` in both spots and leaving every condition, toast and the `ErrorMessage` handling as they are. That way behaviour does not change at all. Inverting the variable instead, so that `error` truly held a failure flag, would mean touching the conditions and is more likely to introduce a mistake. A test should check that a response with Succeeded true removes the row and one with false leaves it in place.